The cached native ad that is preloaded from the native_all ad unit is exposed under the name "secondary", so its name does not say which unit it comes from. The accessor should be renamed to match native_all, so each screen's reuse check plainly shows which preloaded ad it shows.

In the scheduled recording detail screen, the ad block shows the container and then checks AdManager.Companion.getNativeSecondaryAd(). If that returns an ad, it inflates a view, clears the container, adds the view and shows the cached ad. If not, it requests one, and on failure the container is emptied but left visible. In HomeActivity.loadNativeAll the cache is filled from R.string.native_all and cleared on failure and on impression, so "secondary" is only a vague label for what is really the native_all ad. I am renaming the getter and setter on AdManager to getNativeAllAd/setNativeAllAd instead of keeping an alias, so that no caller still reads the old name.

Every caller has to move together, since the old accessor will no longer exist. That covers this activity, the file viewer, cut view, language, cut audio, the calendar fragment and HomeActivity's loadNativeAll callbacks, and I still need to search for any other users. The comments that mention a "secondary" ad change with the code. The behaviour stays the same: same null check, same fallback. It is probably enough to confirm that the project builds and that a preloaded ad still shows at once on this screen.